The Android text context menu toolbar provider class under androidx.compose.foundation.text.contextmenu.internal, and its nested session class, have single-letter names (`a`, `a.b`). Every caster has to guess what they are. They need descriptive names so the code that drives the floating toolbar reads clearly.

In DispatchRunnable5, case 0 casts `first` to the opaque class `a` and `third` to `a.b`. It then calls `menu.a.startActionMode` with an ActionModeCallbackAdapter and type 1, which is ActionMode.TYPE_FLOATING. From how it is used elsewhere, `a` holds a View in `a`, an ActionMode in `h`, and toolbar state in `e`, so it is probably the Android toolbar provider. `b` is the session object. I am renaming the class to AndroidTextContextMenuToolbarProvider and the nested class to TextContextMenuSessionImpl. A typealias or a comment beside each cast would leave the meaningless names in place.

The rename is purely nominal, so every reference has to move together. That covers the dispatch functions and runnables that cast to it, TextContextMenuDisposable, and rememberContextMenu with its constructor call. A stale `a` anywhere breaks the build. Field names like `a`, `e` and `h` stay as they are. Behaviour must not change, including closing the session when startActionMode returns null. A compile plus the existing context menu tests should confirm that.